The auth interceptors in the internal auth package, including the OAuth signing interceptor, are written against types and methods with unclear one- and two-letter names (c.z, c.ab, c.s, b_2, l and similar) instead of OkHttp's public okhttp3 API and the SDK's own session and OAuth helper classes. Nobody can read what they do, and they cannot be plugged into a normal OkHttpClient or tested against a mock server. They should be expressed in terms of the real OkHttp and SDK types, with signing, query re-encoding and form-parameter collection behaving exactly as they do now.

Right now OAuthSigningInterceptor implements something called t and overrides a(t.a_2). It takes the request from the chain and rebuilds its URL through encodeHeaders. That method clears the query, then re-adds every name and value at each index after passing them through f_2.c. It signs the rebuilt request with b_2, passing the auth config, the token from the session manager, the method, the URL string and the form parameters. Finally it sets an Authorization header and proceeds. The logic is sound. The problem is that every type is an unclear short name, so the class only links against whatever those names resolve to. It cannot run inside a real OkHttpClient.

I'll keep the logic and map each call onto its OkHttp or SDK meaning. The class implements Interceptor and overrides intercept(Interceptor.Chain). chain.request() and chain.proceed() replace the two a() calls, and newBuilder()/url()/build() replace e()/a(url)/a(). For the Authorization header I'll use header() rather than addHeader(), so an existing value is replaced and not duplicated. That matches what the guest interceptor does. In encodeHeaders I'll use newBuilder().query(null) and querySize(), and queryParameterName(i) and queryParameterValue(i) in the loop. The percent-encoding helper is UrlUtils.percentEncode. The signer becomes OAuth1aHeaders.getAuthorizationHeader, with sessionManager.getAuthToken() for the token. The session manager field and constructor parameter take the Session type bound to TwitterAuthToken.

One subtle point is how parameters are added in the loop. The values have already been percent-encoded, so they must go in through addEncodedQueryParameter. If I used addQueryParameter, OkHttp would encode them a second time, and the signed URL would no longer match the one sent. Going index by index also preserves order and keeps repeated names as separate pairs. That matters because the signature base string depends on both. Rebuilding the URL before computing the header keeps the signature tied to the URL that is actually sent.

For collectFormParams I keep the same rules. The method is upper-cased with Locale.US so device locale cannot change the comparison, and only POST with a FormBody contributes. I'll iterate with size(), name(i) and value(i) into a HashMap, so a repeated form name still ends with its last value. Any other method or body type still yields an empty map.

The same translation has to happen in the sibling classes. GuestAuthInterceptor moves to Interceptor, GuestSessionProvider and GuestSession, and its token accessors become getTokenType, getAccessToken and getGuestToken. GuestAuthAuthenticator moves to Authenticator.authenticate(Route, Response) and calls refreshCurrentSession, and it reads headers through response.request().headers().get(). These two share addGuestHeaders and the session types, so they have to change together to stay compilable. I'll probably also need a test dependency on the mock web server.

The test should exercise all three interceptors through a real OkHttpClient against a MockWebServer. For guest auth, it should check the Authorization and x-guest-token headers on the recorded request. For the authenticator, two queued 401 responses should lead to a single retry with the refreshed session. For signing, the test should recompute the HMAC-SHA1 signature independently from the recorded request's method, URL and form body and compare it with the header. It should use a query that needs encoding, a repeated query name and a POST form body. That pins down the re-encoding, the ordering and the form-parameter rule.